When the reading-book request comes back with a non-zero resultCode, or when its response cannot be parsed, the caller waiting on the reading-resource listener hears nothing. Its loading state never ends, and it cannot show an error. A reply with an error code and no "reading" object even throws before the code is looked at. The listener should be called every time: with the book on success, and with the code and message otherwise. A parse failure should come back as a "-1" result with a timeout message.

Right now the response handler reads resultCode and message, then at once builds a JSONObject from the "reading" field and pulls out name and _id. Only after that does it check for "0". An error reply usually lacks "reading", so optString gives an empty string. new JSONObject("") throws, the catch block just prints the stack trace, and onReadingBookFinish is never called. Even when the reading object is present, a non-zero code falls through with no callback. Either way the UI is left hanging.

I will move the parsing of the reading object inside the resultCode "0" branch. The success path keeps parsing units and pages and calls onReadingBookFinish with mReadingBookBean. I will add an else branch that calls the listener with the real resultCode and message and a null book. In the catch block I will still print the exception and then report "-1" with "无法获取数据,网络连接超时" and a null book. Every listener call stays behind the null check on mGetReadingResourceListener. A failure in the middle of the success path, such as bad units JSON, now also becomes a -1 callback instead of silence.

Implementations of the listener probably assume the book is non-null, so they still need a look to make sure they handle null. Tests should cover four cases: a "0" reply delivers the book, a non-zero reply without "reading" delivers that code and a null book, malformed JSON delivers "-1", and nothing breaks when no listener is set.